The family team invite dialog shows the game rank line differently from other places that display a player's rank requirement. It should show the same rank text used elsewhere, so invitations read consistently and the dialog no longer depends on the smoba service just for this label.

Right now the dialog fills gameRankTv by asking ServiceCenter for ISmobaService and calling getGradeLimitString on info.bigGradeList. So this one screen builds its rank text from a separate service path, and only from the big-grade list. Other views probably use a shared formatting helper on the info object. That shared helper is getGradeShowString in the esports package, and I'll call it as an extension on info. That gives one formatter instead of two that can drift apart. It also lets me drop the ISmobaService import, since nothing else here appears to use it.

I still need to check what getGradeShowString reads. It may look at fields beyond bigGradeList, and the wording may differ for empty or "no limit" cases. That change in output is intended, but it's worth a look. The game name text and the getSmobaGameInfo background loading stay as they are.

A test should check that for a given info, gameRankTv shows the same string as getGradeShowString. It should also cover an empty grade list.